The listing adapter loads photos and serializes a RealEstate for navigation through library classes with opaque short names such as c.b(...).G(...), j_2.a and new e_2().q(...). Nobody reading the adapter can tell which library call does what: image loading with a small-size thumbnail, disk caching, center-crop without animation, or JSON conversion. The adapter should use the libraries' real, readable APIs, with no change in behavior.

Right now the photo branch splits photoUrl on commas and uses only the first URL. It loads that URL, chains a second request for the "smalls" sized URL from AppUtils.toSizedImageUrl, applies j_2.a, calls T0() and Q0(), and puts the result into photoView. The method names are unclear, but their shape matches Glide's request builder: load, thumbnail, a disk cache strategy constant, then two transforms and into. The navigation handler puts new e_2().q(item) under the "realestate" key, which reads as a Gson-style toJson. I read them as Glide.with(context).load(...).thumbnail(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().into(...) and new Gson().toJson(item). The sibling adapters and activities are moving the same import, d2.j_2 to DiskCacheStrategy, and replacing ua.e_2 with Gson, so I keep this file consistent with them and don't hand it its own wrapper. The order of centerCrop and dontAnimate matters less than matching what T0() and Q0() actually do, and I need to confirm that mapping before I commit to it.

The contract has to stay exactly the same. Only the first URL is used, the small-size variant is still the thumbnail, and mediaLayout still becomes visible afterwards. The JSON under "realestate" must keep the same field names so RealEstateActivity can still read it. A test should serialize a sample RealEstate and round-trip it through Gson. An instrumented check should confirm that a listing with multiple comma-separated URLs shows the first image, center-cropped.